Two Robolectric tests each open the room's public bubble dialog with the same steps. They click the props button, wait for the "bubble" fragment to appear with a view, then fetch that view. The copies can drift apart. Opening the dialog should be written once and shared, so that the bubble-setting test just opens it and taps the settings button.

In PublicBubbleSettingTest, after WatchRoomTest.watch returns the PullStreamActivity, the test clicks R.id.prop. It then uses AppStart.waitFor until the fragment tagged "bubble" is a PublicMsgBubbleDialog whose getView() is non-null. It casts and looks that fragment up again to reach R.id.setting_button. RoomPublicBubbleDialogTest repeats the same three steps to get the dialog's root view. If the tag, dialog class or trigger button changes, both tests need editing, and the casts make the copies noisy.

I'll put a public static helper, openBubbles(PullStreamActivity), on RoomPublicBubbleDialogTest. It clicks prop, waits, and returns the dialog's view. Both tests call it, since that test class already owns the dialog, and WatchRoomTest.watch follows the same static-helper pattern. The helper declares InterruptedException, so this test's surrounding method probably needs to allow it. Once it uses the helper, the PublicMsgBubbleDialog import here becomes unused and swaps for the helper's class. The assertion stays the same: clicking setting_button starts ShowPublicBubbleSettingActivity.